Our hand-written Apollo response adapters import JsonWriter under the alias JsonWriter2, with no clear reason for it. That makes the toJson signatures harder to read and inconsistent with the library's own type name. We want every adapter to refer to the type simply as JsonWriter.

Each adapter, including the PasswordLoginMutation authentication adapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. It then declares toJson with a writer of type JsonWriter2. The alias points at the same type, so dropping it changes no behaviour. The only question is whether anything in a given file also needs the bare name JsonWriter. In this file nothing else claims it. The same goes for the sibling adapters that get the same edit: the Data, MemberLoginV2, BiometricTokenLoginMutation, AccountAuthenticationMutation, AuthenticationGrantTokenMutation, RefreshTokenLoginMutation and RewardSortAdapter files.

Some files also wildcard-import com.apollographql.apollo.api.*, but JsonWriter lives in the json subpackage, so that should not clash. I'd rather do the whole set in one go than leave a mix of aliased and plain names. I also still need to check that no other file keeps using JsonWriter2. Since the output is identical, the existing serialization round-trip tests for these adapters should simply keep passing. A successful compile is the main check.